The shuffle action on the wallpaper screen does nothing useful. Today it only checks whether a current wallpaper is stored and reports Ready or Empty. It never moves on to the next photo in the feed, and it never touches a live wallpaper that is already running.

Shuffling should record the next feed photo as the wallpaper, or show the empty state when the feed has nothing left. If our live wallpaper is running, it should redraw with that photo, and the loader should stay up until the home screen confirms the photo is set. If the live wallpaper is not running, the user should be sent to the live wallpaper picker.

The last branch of the `Function` side of `CallbackDispatcher` backs the wallpaper state stream. It reads `sharedPreferencesHelper.getCurrentWallpaper()` on the `WallpaperStateStream` and returns `ReadyState` when that is non-null, otherwise `EmptyState`. That is a status check, not a shuffle. Nothing advances the feed, and a running live wallpaper never learns that it should show something else. So tapping shuffle either does nothing visible or lands on Ready for a wallpaper the user already has.

I want this branch to do the work itself. It asks `getNextWallpaperPhotoUseCase.getCurrentPhoto()` on the stream for the next feed photo. I expect that call to also record the photo as the wallpaper, but that still needs a look. A null result maps to `EmptyState`. Otherwise I branch on whether the live wallpaper is running, read from `WallpaperFlags.enabledSubject`. I compare with `Boolean.TRUE.equals`, so a subject with no value yet, or holding false, counts as not running and does not throw on unboxing.

When the live wallpaper is running, I post a `ResetBlurEvent` first and then a `WallpaperChangedEvent` carrying the photo on `rxBus`, and return `LoadingState`. Posting events keeps this dispatcher away from the wallpaper service. The blur is cleared before the new photo is drawn, so the preview does not carry the old blurred frame over. `LoadingState` means some other part of the app must later move the state on once the home screen reports the photo as set. That listener probably exists, but I need to confirm it, or the loader will spin forever. When the live wallpaper is not running, I return `ReadyState`, which the UI should treat as opening the live wallpaper picker; that mapping needs checking too. `WallpaperStateStream` must expose `getNextWallpaperPhotoUseCase` and `rxBus` for this to compile, and I update the class comment for case 13 to match.

Tests should pin down three behaviours. No next photo gives Empty with nothing posted on the bus. A running live wallpaper gives Loading with both events posted, blur reset first, and the change event carrying the same photo. An unset or false flag gives Ready with no events posted.